The account-recovery sheet reports an expired session through vmMain.needLogin. Other sheets use sessionExpired or tokenExpired for the same case, so there is no single place to observe it. Every sheet should raise the one shared main-view-model event when the session expires, so the reaction stays the same everywhere.

In the forgot-account sheet, both request paths end in handleResult when the result is not a success. Its first callback sets vmMain.needLogin to true and dismisses with dismissAllowingStateLoss. Its second callback shows result.error. Sibling sheets do the same thing under other names: PhoneNumberChgSheet uses needLogin, EmailChgSheet and the user-photo callback use sessionExpired, and the join login flow uses tokenExpired. The cause is naming drift. The behaviour is the same, but whoever observes the main view model would have to watch several flags. I'm moving every site onto vmMain.shareEvent rather than keeping needLogin as an alias. An alias would leave two sources of truth, and an observer could react twice or miss one. The dismissal and the error-message branch stay exactly as they are.

The old fields probably still have observers or declarations elsewhere, and those need a look so nothing silently stops firing. A test should drive each sheet's first callback and assert that shareEvent becomes true and the sheet is dismissed. It should also check that the second callback still only shows the error.